The test helper that waits for the app's network requests to settle can be fooled across tests. It keeps one running count of requests queued minus requests finished, and resets it at the start of each test. A request sent by an earlier test that finishes after the reset still counts against the new test's total. That lets the helper report "all answered" while this test's own requests are still outstanding, which makes tests flaky. The wait should track only the requests that this test queued.

Today the per-test setup resets `open`, an AtomicInteger, to zero. A listener on the shared RequestQueue increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. `quiet()` idles the main looper until `open.get() <= 0`. The queue is a singleton, and the listener is attached only when the queue object changes. So a request queued by a previous test can still be in flight when the count is cleared. When it finishes, its decrement cancels out one of the current test's increments, and the `<= 0` check passes early. The count cannot tell whose request finished, which is the root of the problem.

The fix is to track identity rather than a number. I will keep a concurrent set of the request objects. QUEUED adds the request, FINISHED removes it, and setup clears the set. A stale request from an earlier test is no longer in the set, so removing it changes nothing. `quiet()` then waits on `open::isEmpty`. I use `ConcurrentHashMap.newKeySet()` because the events probably fire on network or cache dispatcher threads while the main thread polls. The set relies on the request's default equality, which I assume is identity; Volley requests probably do not override equals, but that is worth a quick check. The imports change to match, and nothing outside this class needs to change.

A useful test starts a request in one test that has not finished when the next test begins. The next test then issues its own request and calls `quiet()`. `quiet()` must not return until the second test's request has been delivered, even though the stale request finishes first.